The election test suite checks schedules and alarms but has nothing for two user-facing flows. The first is a single candidate's page, which should show that candidate's card and only the stories tagged with them. The second is a discussion post written with a side chosen, which should show up in that side's list and not in the other's. Right now either flow could break, for example by showing every story or by filing a post under the wrong side, and no test would fail. Both need end-to-end coverage against the sample election data.

Today the election test class starts activities through Robolectric. It waits with `idleUntil`, reads adapter contents through a `rows(...)` helper, and checks the schedule subscription against the alarm manager. None of its tests open `ElectionCandidateActivity` or `ElectionDiscussFactionActivity`, and none go through `PostActivity` with a faction chosen. Those two screens are where tagging and side-filtering happen, so a wrong filter would go unnoticed.

For the candidate page I open it the way the app does, with `ElectionCandidateActivity.open(host, 2)` from a plain host activity. I then build the activity from the intent the shadow application says was started, rather than building it with a hand-made intent, so the test also covers the launcher's extras. The page loads asynchronously, so I wait until at least one `CommonNewsItem` shows up before asserting. The first row should be a `ElectionSingleCandidateItem` for "Jordan Lee Whitfield". Comparing the news ids as a set against 1041, 1042 and 1044 checks both that the tagged stories are present and that nothing else slipped in. Order is left out of the check because the server probably doesn't promise one. I'm relying on the server's sample election tagging these three stories with candidate 2. That is worth confirming in the sample data before trusting the assertion.

For the discussion flow I drive the real composer. I start it with `PostActivity.start(host, 1)`, set the content in `etContent`, and pick the Republican button in `factionGroup`. I match the button on its label, `Faction.REPUBLICAN.nameRes`, so the test doesn't depend on child order. Then I submit through the toolbar's right text menu and wait for the composer to finish, which marks a successful post. The text carries `System.nanoTime()` so it can't collide with sample posts or with posts left over from earlier tests that share the server.

Reading back, I open each faction list the same way and wait for rows. Each side has a sample post, so waiting for a non-empty list is a sound signal that loading is done. Otherwise "not present" on the Democrat side would pass without proving anything. I then map the `ElectionDiscussItem` rows to `realElectionContent?.content`. The post must appear under Republican and must not appear under Democrat.

This needs `RadioButton`, `PostActivity` and `Faction` imported. It also relies on `binding` and `mToolbarBinding` on `PostActivity` being reachable from the test. Their visibility still needs a look, and they may have to be opened up.